The transformed draw calls in NumberLabel2, and the matching ones in NumberLabel, are cluttered with no-op arithmetic and redundant casts. The origin is passed as getOriginX() minus 0.0f and getOriginY() minus 0.0f, and digitWidth and digitHeight are explicitly cast to float. This makes the three alignment branches harder to read and compare. I want these calls expressed plainly, with no change at all to how digits are positioned, scaled or rotated. The aim is that the drawing code reads like ordinary hand-written libGDX.

In each of the three alignment cases of the draw loop (case 8, case 1, and the earlier case that positions digits leftward from getX()), the code has two paths. It uses the simple batch.draw(region, x, y) overload in one path. In the other it uses the full transformed overload, which takes origin, size, scale and rotation. On that transformed path the origin arguments are written as getOriginX() - 0.0f and getOriginY() - 0.0f, and the size arguments as (float)this.digitWidth and (float)this.digitHeight. Subtracting 0.0f from a float is an identity. The casts are unnecessary, because Java widens the integer fields to float when they are passed to float parameters. So these are purely cosmetic oddities that obscure which values actually matter.

I'll drop the zero subtraction and the explicit casts, and leave every other argument and the x/y expressions untouched. One thing to check is overload resolution. Without the cast, the call must still bind to the same float-parameter draw overload. That should be the case, since there is an overload of this arity and ordering taking floats, and int-to-float widening applies. The alternative of rewriting the branches or merging the three cases would risk behavioural drift, so I'm not doing that here. NumberLabel has the identical pattern with drawRegion, and I'll clean it the same way so the two classes stay in step.

This should be behaviour-preserving. A rendering check is worth having. Draw a label with non-default origin, scale and rotation under each alignment case, and confirm the batch receives the same origin, width and height as before.